Article list items crash when an article comes back from the API without a share URL or a thumbnail URL. Building the item view assumes both strings are always present, so an article missing either one throws a null pointer error and takes down the feed. Such articles should still render. One with no share URL should be treated as not a vnexpress video link. One with no thumbnail should simply show no image, the same way it does when thumbnails are switched off for that article.

In this class, the item view calls `article.shareUrl.contains("video.vnexpress.net")` and `article.thumbnailUrl.equals("")` directly. There are two `shareUrl` reads. One is in the branch that picks `itemType` after the `getVideoSize() > 1` check. The other is in the condition that decides whether to call `addVideoPlayer(fromSource)`. The `thumbnailUrl` check appears three times in the big-thumbnail lead layout: twice at the title step, where `ThumbnailView` and the mask view are created, and once later, where the image is placed. Any of these throws if the field is null. Nothing here makes sure the API fills them in, so null has to be handled as a normal value.

For `shareUrl`, I want null to mean "not a vnexpress video URL". In the item-type branch the negated test becomes "null or does not contain", so a URL-less article without a `cellTag` still goes into the same layout choice. In the video-player condition the positive test becomes "not null and contains", still OR'd with `cellTag != null`. Java's `&&` binds tighter than `||`, so I don't need extra parentheses. Together these keep the two conditions complementary when `shareUrl` is null, just as they were for real URLs.

For the thumbnail, I would rather not repeat a null check three times. There is already a `checkOffThumb()` helper in this class. I still need to confirm that it returns true when `off_thumb == 1` and when `thumbnailUrl` is null or empty. If it does, using it gives one place to decide whether there is a thumbnail. That matters because the comment above the placement step says its condition must match the title step. Otherwise an image is either created but never added, or added without having been created. One shared predicate keeps those two steps in agreement. The existing `imageView != null` guard stays as a second safeguard.

Other direct dereferences of these fields elsewhere in the file probably deserve a look too. Tests should build articles with a null `shareUrl`, with and without a `cellTag`, and check the chosen `itemType` and whether a video player is attached. They should also cover a null thumbnail, an empty thumbnail and `off_thumb == 1` in the lead layout. Each case should render without crashing, add no image view, and leave the title and its margins unchanged.